The boolean that the network layer hands to each callback's getData goes by different names in different callbacks: isRefresh, isLive, allData. None of them clearly says what the flag means, so readers can misread it. It should carry one name everywhere that states its actual meaning.

In this callback, getData casts the result to AgentListResponse and forwards the boolean, named isRefresh, to onResultLoaded. That method builds a new BrokerResultAdapter from agents.getList() and, as far as I can see, does not look at the flag. The other callbacks call the same flag isRefresh, isLive or allData, and ContactPhoneCallback ignores it outright. The flag probably tells the callback whether the payload came from cache, so "refresh", "live" and "all data" are misleading. I'm renaming it to fromCache in getData and in the helper it feeds, rather than leaving each class with its own local name. I'll confirm the meaning against the NetCallback base before settling on the name.

This is a pure rename. The cast, the adapter construction and the replace-on-every-response behaviour stay as they are. Java passes the argument by position, so callers of onResultLoaded need no edit. The sibling callbacks get the same rename, and their noData and onNetError parameters become flag. A build plus the existing callback behaviour is enough to check that nothing changes.